The rainbow button's colour animation keeps running after the button leaves the screen. Because it never stops, a closed screen can stay alive through the button and the animator. Its colours can also show up on other views that use the same rounded background. Each rainbow button should animate only while it is on screen, resume when it is shown again, and change only its own background.

Right now init sets the background to R.drawable.rounded_button, builds a ValueAnimator over seven colour keyframes from red back to red, and starts it. The animator is a local variable, so nothing can stop it later. Going by the Chinese comment I'm adding, the animation repeats without end, and its update listener probably writes each frame's colour into the background drawable. Nothing ties it to the view's lifecycle, so it keeps ticking and holding references after the button is detached. Also, the drawable comes from the resource and is not mutated first, so it probably shares state with other users of rounded_button, and the colour writes can reach them.

I'll keep the animator in a field. In onDetachedFromWindow I call cancel before super, and in onAttachedToWindow I call start after super. I choose cancel over pause because the stopped colour only has to stay put while detached, and restarting from the first keyframe on reattach is fine. Starting in init as well is harmless, because start on a running animator simply restarts it. Calling mutate right after setting the background gives each button its own drawable copy.

The test should pause the choreographer and step frames. It should then check that the colour stays fixed for a while after detaching, and changes again after the button is reattached.